In the friend-apply list, the "已过期" (expired) and "已通过" (approved) buttons can still trigger the approve action when tapped. This seems to happen when list rows are reused. Tapping a row in either of those states should do nothing. Only pending, unexpired requests should respond to taps.

ApplyAdapter's convert sets up R.id.pass_text in three states. Expired requests get a transparent background and "已过期". Pending ones get bg_pass and probably a click listener in the else branch. Approved ones get icon_apply_cannot_pass and "已通过". The expired and approved branches change the look and text but never touch the click listener. BaseQuickAdapter recycles view holders, so a view that was bound as pending earlier keeps that listener after it is rebound as expired or approved. Tapping it then runs the approve action for whatever data the listener captured.

The smallest fix is to clear the listener with setOnClickListener(null) in both non-actionable branches. I could disable the view instead, but that might change the view's drawable state, and clearing the listener matches how the pending branch sets one. A test should scroll a pending row out and an expired or approved row into the same holder, then confirm a tap does nothing.